The home activity tests are harder to read than they need to be. The logout test checks for the login screen with its own hand-rolled loop over started activities, while another test already relies on a helper for the same check. The button test also calls the helper once, bare, with no clue as to why. Both should read clearly and consistently.

The logout test drains `shadowOf(home).getNextStartedActivity()` in a loop. It remembers the action if any intent equals "LoginDetailActivityJV", and then asserts that value with `assertEquals`. The button test already uses `started(home, action)`, which probably walks the same queue and reports whether the action showed up. Calling `assertTrue(started(home, "LoginDetailActivityJV"))` says the same thing in one line and keeps the two tests alike. I still need to confirm that `started` consumes the queue and matches on `getAction()`, so the behaviour really stays equivalent.

In the button loop, the bare `started(home, actions[i])` before `performClick()` looks like dead code, but it isn't. It empties out intents queued earlier, so the assertion only sees what that click launched. Rather than remove it, I'm adding a short comment explaining it. The assertions on `isCourierLogin()` and the looper idling stay untouched.